The detail screen's fit/fill button needs an onClick handler that flips its Boolean fit-mode state, so tapping it switches between fit and fill. Today ToggleLambda can only draw toggles and indicators through its two-argument composable invoke. It has no zero-argument click form. The handler should go in this same class and not in a new one-off class.

ToggleLambda today implements only Function2. It holds `enabled`, `kind` and `value` and switches on `kind` to call a draw function such as primaryToggle, secondaryToggle or drawPulseDot with a Composer. Nothing in it can act as a Compose onClick, which is a Function0. I'm reusing this class and adding a new kind, 12, with its own constructor that takes the kind and a MutableState. I'm not writing a separate lambda class, because this class already carries a `kind` discriminator. The new constructor has to assign the final fields `enabled` and `value` (false and 0L), because Java requires it. The `state` field is non-final and stays null for the draw kinds.

The class now implements both Function2 and Function0. The zero-argument invoke assumes kind 12 and casts the state's value to Boolean. If it is ever called on a draw-kind instance, `state` is null and it throws. That is acceptable only as long as just the kind-12 constructor feeds onClick, and I still need to check that the call site does this. A test should build the object with a MutableState holding false, invoke it twice, and check that the value goes to true and then back to false. It should also check that the return value is Unit.INSTANCE.